The scatter reward animation view works, but its code is hard to read. Several locals have names that say nothing: `f` for an interpolator factor and again for a pixel position, `f2` for a view height, `obj` and `objjj` for the parsed event payload, and throwaway `anim` variables that exist only to be returned. Anyone reading the event handling or the X/Y animator setup has to work out what each value means. Please give these values clear, descriptive names so the code reads on its own. The animation and event handling must behave exactly as they do now.

In this view, the animator set picks a random acceleration factor between 1.0 and 1.5 into `f` and passes it to `AccelerateInterpolator`. `dealRxEvent` wraps `JSONObject(event.data)` in `runCatching` as `obj`, unwraps it into `objjj`, and reads "show_items" and "rwd_items" from that. `getAnimatorX` stores a random integer x in another `f`, sets `mView.x`, and builds a `translationX` animator whose start and end are both that value. `getAnimatorY` stores `-oldY * 2f` in `f`, the view height in `f2`, and builds a `translationY` animator from `-oldY * 2f` to `mScreenH + f2 + (-oldY * 2f)`. Both helpers assign the animator to `anim` and then return it.

The problem is naming, not behaviour. The same name `f` means three unrelated things in three functions, and `objjj` next to `obj` invites mistakes. I plan to rename by meaning: `factor` for the interpolator argument, `parsed` for the `Result` from `runCatching`, `json` for the unwrapped object, `startX` and `startY` for the positions, and `viewHeight` for the height. In both animator helpers I return the `ObjectAnimator.ofFloat` call directly, because `anim` adds nothing.

I keep this a strict rename. In `getAnimatorY` it is tempting to replace the repeated `-oldY * 2f` in the animator arguments with `startY`. That would give the same value, but I leave the expression as written so the change only touches names and the animator call does not change. For the same reason I do not touch the parsing logic in `dealRxEvent`, such as the double lookup through `optJSONArray` and then `getJSONArray`, or the missing null check around "rwd_items". Any fix there belongs in its own change, where a behaviour difference can be reviewed on its merits. I also leave the comments alone, since they describe values and not the old names.

The main risk is shadowing or a name clash. I need to check that no property or import named `json`, `factor`, `startX`, `startY` or `viewHeight` is in scope in the class, so the new locals do not silently hide something a later line depends on. `json` is the most likely clash if a serializer or extension of that name is imported. Every use of the old names must be updated inside each function. Since these are all locals, nothing outside the file should need to change, but the compiler will confirm that.

Behaviour should be identical, so tests should pin what already holds. For `getAnimatorX`, check that the view's x lies in the range from `mIconWH` to `screenWidth() - mIconWH * 2` and that the animator's start and end values are equal. For `getAnimatorY`, check that the values run from `-oldY * 2f` to `mScreenH + height - oldY * 2f`. For `dealRxEvent`, feed a `StartScatterRwdAnim` payload with "show_items" and confirm its strings are appended to `mRwdArrType` without clearing earlier entries. Also confirm that a malformed payload is still ignored and does not throw.